The push plugin adapter still calls the old static CCPush entry point for every operation: init, start, stop, alias and tags. The push SDK now exposes its functionality through an API object, so the plugin has to move over to it. Once it does, the game's push calls (start, close, set and delete alias, set and delete tags) should reach the new SDK and behave exactly as before. That includes initialising on the Activity passed at construction, and it must not change the public plugin interface the engine relies on.

Today PushCoco is a thin adapter. It stores the Context handed to its constructor, casts it to Activity for CCPush.init, and forwards each InterfacePush method to the matching static CCPush call on that same context. For example, closePush goes to CCPush.stopPush and delAlias goes to CCPush.delAlias, which takes only the context and ignores the alias argument. Because the SDK now provides PushApi, implemented by PushClient, the adapter should talk to an instance rather than to static methods.

I am giving PushCoco a PushApi field, initialised to a new PushClient at declaration, and routing every call through it with the same arguments as before. The alternative would be wrapping CCPush or keeping a static facade. I prefer the interface because it keeps the adapter dependent only on PushApi, and a different implementation could be dropped in later. The constructor still casts to Activity, so a non-Activity Context still throws ClassCastException. I am updating the comments to name PushApi, and the per-method logging stays the same.

I need to confirm that PushApi's method names and signatures match one-for-one: init(Activity), startPush, stopPush, setAlias, delAlias with context only, setTags and delTags. Any other code that referenced CCPush probably needs the same migration. A test should load the plugin through PluginWrapper.initPlugin("com.elravik.framework.PushCoco"). It should then check that loading it registers with the backend, and that setTags and setAlias, including a rejected alias, produce the expected broadcast callbacks on the SDK's receive action. That would show the calls really reach the new client.